The refresh tests can't run RefreshService under Robolectric. The app starts the service with an action-only intent, and Robolectric rejects that whatever the target. Real devices reject it only from target 21, and the app targets 19 per robolectric.properties. The tests should behave like the real platform here.

AppHost plays the host's part that Robolectric leaves out: it runs RefreshService for each service start. The app starts that service by the action com.lenovo.android.TorteRel.RefreshService, with no component and no package. Robolectric's ContextImpl shadow checks service intents in validateServiceIntent and throws for such an intent no matter what targetSdkVersion the app declares. So a refresh click in the new RefreshTest probably fails before AppHost ever sees a started service. The platform applies that rule only from target 21 on.

I don't want to change the app's intent, because the point is to test the app as it ships. Instead I'll put a nested shadow in AppHost that extends ShadowContextImpl for android.app.ContextImpl. It calls super.validateServiceIntent only when the application's targetSdkVersion is 21 or more, which keeps the real rule if the target is ever raised. The shadow is public and static so Robolectric can instantiate it. RefreshTest, or its config, still needs to register this shadow, which I need to check. The test should pin down that one refresh click leads to exactly one run in AppHost.runServices.